Several fields on the game class are named for something other than what they hold. The field that tests wait on to learn which screen is showing is called tickCount. The level's current page is called limit. The per-level store capacities live in animBytes. The trade counters are called publicHealth and publicOrder, the tax-is-low marker is lowFoodFlag, and the fast-forward state is turnEndPrompt. As a result, the tests read as if they check ticks, animations and public health, which makes failures hard to understand. Please give these fields names that match their meaning, and keep every test behaving exactly as it does now.

The build tests are driven almost entirely through public state on the game class, and that state is badly named. Each test waits for Townsmen3.tickCount == 11 with game.limit at 202 or 208. Read literally, that means waiting for a tick count and a limit. In practice 11 is the in-level screen and 202, 203 and 208 are pages inside it. The store test reads animBytes[7][WOOD][0] as a room size. The trade test adds publicOrder and publicHealth to count trades. The tax test checks lowFoodFlag right after moving taxRate to 20 or 60. None of these names describe what the tests depend on, so the fix is to rename them in the game class and in every test that reads them.

I am picking the new names from how the values are used. tickCount is compared against screen ids in Play.reach, so it becomes currentScreen. limit tracks the page index next to previousPageIndex, so it becomes pageIndex. animBytes, indexed by level and resource, gives the store room, so it becomes storageLimits. The two trade counters become lowTaxTrades and normalTaxTrades. The assertion message "counted where the script reads it (health, tax not low)" suggests the former publicHealth counts trades made while tax is not low. lowFoodFlag becomes lowTaxFlag because it follows the tax rate at 20 and at 60. In the lodge loop, the wait on !turnEndPrompt becomes a wait on !fastForward. I still need to check the declaration and its assignments to confirm that field really carries the fast-forward state before I rename it.

The same pass covers other fields in the game class that have misleading names: commands, extraFlag, extraValue, lastChoice, commandTable, unitTable and several resource tables. The tests in this file don't reference those, but the test harness shares the class, so Play and MapTest need matching updates. Play.reach, page, toMap, press and send all read the screen or page fields. MapTest also reads storageLimits and the old iconTable.

I could have added accessor methods with clear names and left the fields alone. That would leave two names for each value, and the harness reads these fields directly inside waitFor lambdas. A straight rename is simpler and means there is only one spelling to search for.

The renames themselves are mechanical, but they touch public fields. Any reflective or string-based lookups elsewhere would break without a compile error, so I need to check that the project has none. The resource tables are read in a fixed order from resource "a". Renaming them must not reorder the declarations or the reads, and no value should change, including the large literal tables that only change name. The lodge loop condition of at most 12 passes and the settle loop bound of 40 stay as they are.

No new test is needed, because behaviour does not change. The existing assertions are the check. The level-end menu must still land on page 203. A trade must still raise normalTaxTrades by exactly 1. A refused deal must leave both trade counters summing to 0. lowTaxFlag must be 1 at tax 20 and 0 at tax 60. If the whole suite passes unchanged after the rename, the refactor is correct.